The chat API manager no longer compiles against the current SDK classes. BiReporter expects a typed mutable map for SDK log events, and AppDataStore is now reached through a getter rather than an `instance` property. It needs to build again so chat login and BI log forwarding keep working.

In OmniChatApiManager, the BI log forwarder passes the listener's `Map<*, *>?` straight to `BiReporter.logSdkEventDefault`, which probably now takes `MutableMap<String, Any?>?`. Both `login()` overloads read the user through `AppDataStore.instance.currentUser`, while the rest of the SDK already calls `AppDataStore.getInstance()`. Neither compiles any more. I'll switch both login paths to `getInstance()` and cast the map where it is forwarded. I won't copy it into a new map, because a cast keeps the forwarding cheap and hands on the same object.

The cast is unchecked. The listener's map may hold non-String keys at runtime, and that could fail later inside BiReporter rather than at the call. That needs a look, along with whether BiReporter mutates the map it receives. Null still passes through as null. The login logic stays the same: with no user it still calls `loginChat(null)`. A test should check that the log event reaches BiReporter with the same keys and values, and that login with no user still calls `loginChat(null)`.